Running MyDTDParser's command-line main on a DTD fails when an element's content is not a container, such as an element declared EMPTY. Every element should print, the EMPTY one included, so the tool can be used on ordinary DTDs.

The loop over elements writes the class name of `elem.content`, then casts that content to `DTDContainer` into a local called `contain`. The existing comment warns that the cast throws a ClassCastException for any element whose content is not a container. An EMPTY element's content is probably a different DTDItem subclass, so main aborts on it and later elements are not printed. `contain` is never used afterwards. Only `content.cardinal` is read, and that lives on `DTDItem` itself. So I don't need an instanceof guard or a special case for EMPTY. The cast does no work, and removing it along with its now-unused import is enough. The loop and `cardinal` stay as they are.

A test should capture System.out and run main on a DTD with nested elements plus an EMPTY one. It should check that each `<!ELEMENT name ` line appears, and that `<!ELEMENT br EMPTY>` is printed.